FlowerProcessPresenter calls EvaluationApi through methods that all share the name "a", even though each one does something different. One loads the flower/process list, one quickly sends integral points, and one submits feedback. Callers cannot tell these calls apart without opening the interface. The presenter should call these endpoints by names that say what they do, with the same requests and handling as today.

Today FlowerProcessPresenter makes three EvaluationApi calls, and all of them go through methods named a. They are told apart only by their arguments. The first passes "findNewProcessList" with the page, school, student, process state and a page size of 10, and returns FlowerRemindResponse. The second passes "quickSendIntegral" with the process, content and tag. The third passes "feedback" with the process id and feed. The last two both return EmptyBean. With the same name on every call, it is hard to see which endpoint a line hits. It also makes the interface easy to misuse. Sibling presenters such as ParentProcessPresenter and FlowerRemindPointPresenter have the same problem with a and b.

I will give each EvaluationApi method a descriptive name: fetchFlowerRemind, addIntegral and submitGrowthContent. Then I will update the calls here to match. The action strings, the arguments, the ResponseTransformer and scheduler compose steps, and the consumers all stay exactly as they are. Only the method names change, so nothing should change at runtime. The EvaluationApi interface has to be renamed at the same time, along with every other caller, or the build breaks. A test should check that each presenter call still sends the same action string and parameters and still maps the response to the same type.